When the Play Store cannot run a forced update, the cube activity runs its initialisation anyway but still behaves as if an update were forced. Returning after a long pause can also touch the dashboard before its adapter exists. The update listener is never released when the activity is destroyed. The app should behave normally in all three cases and not crash or leak.

In the Play Store check, the branch for a forced update that cannot be started calls extended_init() and logs "Play Store-Check: BAD", but it leaves forceUpdate set. Other code probably checks that flag and keeps acting as if initialisation was skipped for an update; that still needs a look. I clear forceUpdate right before extended_init() so the app runs as it would with no update pending. I also update the comment to say so. The note about a failed info task stays, since in that case no listener runs and initialisation still never happens.

In the resume path, when more than eight minutes have passed since timePaused and "dashboard_new" is set, scrollToTop() runs with no check on mAdapter. If initialisation was skipped, mAdapter is probably null, so I add an mAdapter != null guard. onDestroy() currently only calls super. The activity registers itself as an InstallStateUpdatedListener, so I unregister it from appUpdateManager before super, with a null check for when the manager was never created. A test should cover three things. The first is the forced-but-not-runnable update ending with forceUpdate false and initialisation done. The second is resuming after the timeout with a null adapter. The third is destroying the activity with and without appUpdateManager.